Short-video screens still show their failure and info toasts through ToastUtils2 from core.common.utils. The wanted outcome is that every one of these toasts goes through the one toast helper, ToastUtils, in the same package. This gives consistent toast behaviour and one helper to maintain. Messages and durations should stay exactly as they are.

VideoEditPresenter imports ToastUtils2. In two onFailed callbacks it calls ToastUtils2.showToastWithDuration(AppContext.getContext(), "替换失败", 0). Other short-video classes use the same helper in the same ways, with both showToast and showToastWithDuration. These include PhotoSelectActivity, TemplatePreviewController, PlayerFragment and BeatListFragment. The goal is to route all of them through ToastUtils. The plan is a plain rename at each call site and import. I keep the arguments, message text and duration values as they are, and I do not add wrappers or a shim class.

One edge case matters. PlayerFragment chains .show() onto the result of showToastWithDuration. So ToastUtils.showToastWithDuration has to return a Toast, and it needs the same (Context, String, int) signature. I still need to check that, and whether it shows the toast itself or leaves that to the caller. Other files probably reference ToastUtils2 too. I should search for every import before deciding whether ToastUtils2 can be deleted. A quick check should confirm the project compiles with no remaining ToastUtils2 references, and that the replace-failure toast still appears with duration 0.